The short constructors of LinkDialogPolicyType1, which take only a title, a message and the two click listeners (optionally with a dismiss listener), produce a dialog that is hard to use. The left button and its divider are hidden, and the right button appears with no label at all. Callers expect a normal two-button confirm dialog. These constructors should show a cancel button labelled 取消 and a confirm button labelled 确定 by default. DialogPolicyType2 should get the same default so the two dialog types behave alike.

Right now both short constructors of LinkDialogPolicyType1 delegate to the full constructor with null for the left and right button texts. The first short constructor's Javadoc says what follows from that: with no texts, the left button and the divider are hidden and the right button is shown with null text. The left listener a caller passes in is effectively dead, and the right button is a blank target. I think the full constructor's hide-when-null behaviour is fine when a caller passes null on purpose. The problem is only that the convenience overloads pick null for them. So I'll change the defaults at the call site and leave the layout logic in the full constructor alone.

The labels should come from string resources, not hard-coded literals. The constructors take no Context, so I'll read them through LibConfig.getContext() using R.string.cancel and R.string.sure. That needs a new import. It also means LibConfig has to be initialised before anyone builds these dialogs, which is worth confirming. I also need to check that this module's R actually defines cancel and sure. The Javadoc needs to say that the buttons now show 取消 and 确定. DialogPolicyType2 has the same pair of overloads and gets the same treatment. A test should build each short constructor and check that both buttons and the divider are visible, with the expected labels.